The loan-type screen, like several other activities in the app, uses names that tell the reader nothing. The ad callback's parameter is called `success`, which misstates what the flag means. Each loan-type branch builds a map named `title_map`, yet that map holds the user's chosen loan type under the "loanType" key, not a title. Please rename these so the code says what it does and reads consistently with the other screens being cleaned up. Behaviour must not change in any way. The same keys and values should be saved, and the same screens should open.

In LoanTypesActivity, `onAdClosed(Boolean success)` ignores its argument and calls `onBackPressed()`. Each loan-type branch follows the same steps in its else path. It creates a `HashMap<String, String>` called `title_map`, puts "loanType" with a fixed label ("Personal Loan", "Student Loan", "Payday Loan" or "Small Business Loan"), passes the map to `ActivityUtils.saveUserData(activity, ...)`, and then starts `PersonalDetailsActivity`. The name `title_map` suggests a title, which is wrong here. `success` implies an outcome that the method never checks.

I am renaming the map to `userDataMap`, since it is what gets handed to `saveUserData`. The callback parameter becomes `closed`. The sibling screens BankDetailsActivity, AddressDetailsActivity and AadhaarFrontActivity use that same parameter name in their `onAdClosed` overrides, so the `Qureka_Ads.AdCallback` implementations will match. I considered pulling the four near-identical branches into a shared helper that takes the label. I am leaving that for now because it changes the structure, while this pass only renames things. The existing comment about a later choice overwriting the saved type under the same key is still accurate, so it stays as written.

Java parameter names are not part of the override signature, so renaming `success` cannot break the interface contract. Each `title_map` is local to its own else block. Renaming all four together avoids any collision, and nothing outside those blocks refers to them. The "loanType" key and the label strings stay exactly as they are, because whatever reads the saved user data probably depends on them. The odd spacing in `intent= new Intent(activity,PersonalDetailsActivity.class)` in the last branch can stay. Reformatting it would only add noise.

This is a pure rename, so a test should pin down behaviour that does not change. Tapping each loan type in the non-ad path should save a map with the single entry "loanType" mapped to the matching label, then launch PersonalDetailsActivity. Triggering `onAdClosed` with either true or false should route to `onBackPressed()`.